When the face-verification flow asks for camera and recording permission, the pending web file-chooser callback gets dropped as soon as the permission result arrives. Face verification inside the e-sign H5 page should keep its file callback across that permission request. It should be released only when the user cancels or denies.

At present, `onRequestPermissionsResult` calls `clearFileCallbacks()` first, for every request code. That works for ordinary file-chooser permission requests. The face-verify requests, `PERMISSION_QUEST_CAMERA_RECORD_VERIFY` and `PERMISSION_QUEST_CAMERA_RECORD_VERIFY_TRTC`, also land in this handler, though. So the callback the H5 verification flow is probably still waiting on gets cleared before the old-style camera handling after it can use it. Verification then goes ahead, but the page never gets its result back through that callback.

I'll skip the unconditional clear for those two request codes and keep it for every other code. Dropping the clear entirely would leave stale callbacks on other permission paths, so I won't do that. Skipping it for face-verify means the callback has to be released wherever that flow gives up. I'll add `clearFileCallbacks()` in the permission-dialog cancel path and in `onPermissionDenied`, in both places before `cancelFaceVerify()`. A test should check three things. The callback survives a granted face-verify permission result. It is cleared on cancel and on deny. It is still cleared for any other request code.